On the bill screen, if a user enters an insured value on the insurance part of the other tab and then changes the weight on the basic tab, the old insured value and its service charge are not reliably cleared. After a weight change, the insured value and service money should be empty, and the total should go back to the freight alone. A stale insurance amount should not silently stay on a re-priced bill.

For order 201906010003, the total reads 48.00元. Checking cb_insured and entering 2000 as the claiming value brings it to 54.00元. When the weight then changes on the basic tab, the freight is re-priced, but the insured section lives on the other tab behind cb_expand. So it is probably not reset with the freight. That leaves et_claiming_value and et_service_money holding figures based on the old bill, and the total may not match what the fields show. I want a weight change to wipe both insured fields and drop the insurance part of the total. Recomputing the service charge from the kept claiming value is the other option, but clearing makes the user confirm the insured amount against the new goods data.

The awkward case is that the section is not visible when the weight changes. The reset has to act on the fields whether or not the tab is open, and must not depend on a focus or text event from that hidden view. The test follows the user path. It checks 48.00元, then enters 2000 and leaves toward et_coupon, switches to cb_basic_info, and settles so the total reads 54.00元. It then sets et_weight to 8 and leaves toward et_goods_name, and expects 48.00元. Finally it reopens the expanded section and checks that both et_claiming_value and et_service_money show empty text.